The service method that fetches the list of shares the cloud holds for the gateway is named `subscribe`. The name suggests it registers for updates, but it only reads the current share list. Callers like the share screen and the share tests read misleadingly. The method should have a name that says it queries shares.

In ShareViewModel, when the session is loaded and cloud mode is on, the code calls `new DalletraServiceImpl().subscribe(...)` in two places: during the initial load and after a successful share. In both, the `onSuc` result is parsed into a `ShareListModel`. The implementation reads the MAC address and runs its work on the app executor, then hands the result back through `Callback2`. The tests use the same call only to get the share list. So "subscribe" describes something the method does not do. I'm renaming it to `queryShares` and leaving the behaviour alone.

This is a pure rename. The declaration in `UserService`, the override in `DalletraServiceImpl`, both call sites in the view model, and the `shares()` helper in SharesTest must all change together, or the build breaks. Other callers and any other `UserService` implementations probably exist and still need a check. No new test is needed; the existing share tests should compile and pass unchanged.